In the order details screen, the local flag that records whether any related document is still unapproved (status -1) is called `move`. The name says nothing about what it tracks, so the code that decides whether to show the warning dialog is hard to read. Give the flag a descriptive name and leave the behaviour as it is.

While the related-document list is being parsed, each JSON element becomes a HistoryDJItem and is appended to relativeMovedList. An int named `move` starts at 0 and flips to 1 the first time a bean's getStatus() is -1. Later, if `move` is 1, showAlertDialog warns that a related document is not yet approved and that repeat or excess execution should be watched for. The comments already explain this, but the name `move` reads like a movement or transfer count, and that clashes with relativeMovedList and orderRelativeMovedAdapter nearby. Renaming it to `unapprovedFound` makes the check at the dialog read naturally.

I am keeping this a pure rename. It would be tempting to make it a boolean, but I am leaving the int and its 0/1 comparisons alone so the change carries no risk. The flag is local to the callback, so no other code references it. Nothing new needs testing beyond confirming that the dialog still appears once when one or more statuses are -1, and not at all otherwise.